The voice Wi‑Fi setup screen can crash or misbehave in three cases. If the reported BSSID is an empty string or all zeros ("00:00:00:00:00:00"), the screen goes on as if a real router MAC were known instead of asking the user to connect to Wi‑Fi. A BSSID with fewer than six octets can crash it while it builds the short MAC to send. And leaving the screen during a broadcast stops the countdown but leaves the smart‑connection broadcast running. Each case should fail cleanly, send a sensible MAC, or stop the broadcast.

Before calling getSendMac, the activity checks only whether wifiMacAddress is null. An empty string or the all‑zero address passes that check and gets processed as a real BSSID. In those cases the user should see the existing "未获取到wifi的Mac地址，请连接wifi后再次尝试" toast and the screen should close. I'll widen the guard with TextUtils.isEmpty plus an equality test against "00:00:00:00:00:00". I'm not trying to cover other placeholder addresses here.

In getSendMac, `i` seems to be the last octet index. The old branches for i < 5 concatenate elements up to macAddress[i + 5], macAddress[2 + 3], and so on. Those indexes run past the end of any array that only reaches index i, so they would throw ArrayIndexOutOfBounds. The sameBSSID branch also reads indexes 4 and 5 whatever i is. Rather than fix each hand‑written branch, I'll keep the i == 5 paths: two octets when sameBSSID has more than one entry, otherwise macAddress[4] + macAddress[5]. The sameBSSID path will only apply when i == 5, and any shorter BSSID will be sent whole via TextUtils.join. That covers every length without indexing past the end. A test should check that a six‑octet BSSID still gives "eeff" in both sameBSSID cases, and that three‑ or one‑octet inputs give the joined string without throwing.

releaseResources cancels countDownTimer so onFinish doesn't touch the button after the activity is gone. But onFinish is probably also where the broadcast gets stopped, so cancelling the timer leaves jniLoader broadcasting. I'll call jniLoader.StopSmartConnection() there when sendFlag is set and jniLoader isn't null. Whether StopSmartConnection tolerates being called twice, and whether sendFlag is reset elsewhere, still needs a look. A test should confirm that leaving mid‑broadcast stops it, and that leaving before sending doesn't call into jniLoader.